Opening the dashboard asks the push service for this device's token directly on the main thread. That call blocks, so the dashboard can stall or freeze while it waits, and a network error from the call is not handled. Push registration should happen without holding up the screen. A failed token request should be logged, not crash the app, and the device should still be registered with the school server once a token is available.

Today registerForPush checks whether PREF_KEY_DEVICE_TOKEN is empty. If it is, it calls InstanceID.getToken with the GCM sender id and stores the result; either way it then calls GCMManager.registerDevice, all on the calling thread. getToken is a blocking network call that can throw IOException. Called from the dashboard it ties up the UI thread, and nothing catches the exception.

I'll move the check and the token fetch onto a plain background Thread and catch IOException there, logging it under the "Activity_Dashboard" tag. Afterwards I hop back with runOnUiThread to call registerDevice, because GCMManager is built from the activity and context and probably expects the main thread. I call registerDevice even when the fetch failed. As I understand it, registerDevice sends nothing without a stored token, so the failure path just ends quietly, and a later launch tries again because the preference is still empty. When a token is already cached, the thread skips the fetch and goes straight to registration. I'm not reaching for an executor or AsyncTask here: a single one-shot thread is enough for a call that runs once per dashboard start.

Because registration is now asynchronous, tests that sign in can end while it is still under way. The signIn helper should wait for the tile adapter and also for PREF_KEY_MOBILE_ID to be non-empty. I expect that value to be saved once the server accepts the device, but that needs a check. A test should pin down that the dashboard comes up and that the device ends up registered without blocking.